The album detail screen, along with the other list screens, calls the list adapter through cryptic one-letter methods such as `b` and `X` that are hard to read and maintain. The calls should use the adapter library's normal descriptive API, so that wiring the list to its view and loading songs are clear at a glance.

Right now the album detail fragment builds an `SMusicAdapter`, gives the RecyclerView a `LinearLayoutManager`, attaches the adapter with `adapter.b(recyclerView)`, and in `showMusics` replaces the list contents with `adapter.X(musics)`. These names say nothing about what the calls do. The same pattern appears in the search activity, local songs, folder, album, artist and artist-songs screens. Some of those also use `bp.b_2` / `bp.c_2` types and an `a(...)` click listener where `BaseQuickAdapter`, `BaseViewHolder` and `setOnItemClickListener` are meant. The cleanest fix is to move every caller to BaseQuickAdapter's own names: `bindToRecyclerView` and `setNewData`. Keeping a thin wrapper of aliases would only hide the confusion.

In this file only the two call sites change. `playOnClick` with the "album" tag stays as it is. `SMusicAdapter` probably needs to extend `BaseQuickAdapter` so these methods resolve, and that still needs a look. A check should confirm the album list still shows its songs and that tapping one still plays it.